The chat screen cannot be themed through the theme controller. The controller resolves colour keys only for the chat area background and the toolbar, and any other key throws "No colour …". The chat screen needs colours for outgoing and incoming bubbles, system messages, timestamps, author names, progress views, the message menu and the input area. It also needs per-user avatar colours, a dark-theme check, a darkening helper and a decision on whether bubble tails are drawn. Without these, the chat screen either cannot render or has to hard-code colours that ignore the configured theme.

Today the colour lookup in ThemeController is a `when` over string keys. It covers "chatArea.backgroundColor", "toolbarArea.backgroundColor" and "toolbarArea.toolbarOutline", and every other key falls through to an IllegalArgumentException. The chat fragment and its views are being reworked to read their colours by key. They also ask the controller about the theme as a whole: whether it is dark, which colour to give an avatar, and whether bubble tails are allowed. Those keys and helpers don't exist yet, so the lookup would throw the moment the chat screen asks for, say, "inputArea.iconsColor".

I would rather derive each new key from what the theme already holds than add a field per key to HCTheme. Secondary text (system messages, time, author names) comes from getSecondaryColor over the chat background. Progress views and icons use mainColor. The message menu and input area share the chat background, and their text uses that background's contrastTextColor(). Bubbles go through the existing bubbleColor(outgoing) helper, with true for outgoing and false for incoming. The key spelling "chatArea.outcomingBubbleColor" has to match exactly what callers pass, so I keep it as is. isDarkTheme checks the chat background with isDarkColor, which needs a new import. darken blends a colour 30% towards black via ColorUtils.blendARGB. isTailAllowed is simply true for now.

getColorForId has edge cases. The id can be null, which I treat as 0. It can also be negative, so I use Math.floorMod rather than % to keep the index inside the six-entry palette. A test should check that null, negative and large ids all map to valid, stable palette entries. It should check that each new key resolves without throwing, and that the secondary and contrast text keys follow a light or dark background.